Callers in HomeFragment and elsewhere pass bare integers like 0, 1 and 2 to say which verify-info flow, category, grid span or profile-load mode they want. Their meaning lives only in comments, so readers must guess, and a mismatched value silently picks the wrong flow. Replace these magic numbers with named values.

HomeFragment's navigateConfirmInfo calls actionHomeToVerifyInfo with a literal 0 as the verify type. VerifyInfoFragment switches on that argument: 0 means the user is verifying their own info and is prompted only when there are unsaved changes. 1 means another member asked for authentication and a dialog is shown. NotificationListFragment and NoteBookListContactFragment pass 1. None of these names the meaning, so the pairing between caller and receiver rests on comments. I'll use the shared Constants object, with a VerifyInfo group holding INFO_REQUIRE_AUTHENTICATION_BY_SELF and INFO_REQUIRE_AUTHENTICATION_BY_AN_OTHER_MEMBER. The other cleanups use the same approach: category ids in MemberListViewModel, the grid span in ListPackageCreditFragment, and load types in the charge and payment view models.

HomeFragment needs the Constants import if it lacks one. The values must stay equal to the old literals, because they still travel as plain Ints through the safe-args bundle. A test should pin that down, and check that the self-verify path still prompts only when saveRequired is true.